The attribute index no longer builds against the reorganized heap model and graph packages. Several things it uses have moved or been renamed: the edge sink, the index entry and visitor types, the int list, and the class-table, field and superclass accessors. It also still depends on an id-filter type the rest of the code has dropped. I want the index brought in line with the current APIs so it compiles and behaves as before. Static-field reference lookups must keep reading the right field for each value, and owner-chain checks must keep matching fields to the right classes.

Right now the index reaches into several places that have moved. It imports `EdgeSink` as a nested type of a `Traversal` class under `heap.graph`. It takes `IndexEntry` and `IndexVisitor` from a `heap.storage` package and `IntList` from `heap.support.lists`. It pulls `IntCollectionBase` and `IdFilter` from `agent.common.ints`. The graph walker now lives at `com.zendeno.core.heapgraph.ReferenceWalker`, and its `EdgeSink` is built on `ResourceScope` instead of the old id set. So the first step is repointing imports: `ReferenceWalker.EdgeSink`, `heap.index` for the entry and visitor, `heap.util.ints.IntList`, and `collections.primitive.IntCollectionBase` next to the other primitive collection imports.

`IdFilter` appears in two signatures, the `skipIds` parameter of `walkPair` and the `ids` parameter of `isExcluded`. The caller already allocates the excluded set as a `ResourceScope` (`excludedIds`). `isExcluded` only calls `contains` on it. So I'll type both parameters as `ResourceScope` rather than keep a separate filter interface alive for one file. I need to check that every call site passes a `ResourceScope`. Anything that used to hand in a different `IdFilter` implementation would stop compiling, which is the signal I want.

The dedup step after each accessor calls `removeAll` on `seenIds` with a range of `childIndex`. On the current `ResourceScope` the bulk removal of a collection of ints is named `removeAllValues`, so I switch to that. Its semantics probably match: remove exactly the ids added for this accessor, so children stay deduplicated within one accessor but not across accessors, as the comment says. I should confirm it doesn't clear more than the given values. The class iteration moves from `getClassTable().getClasses().iterator()` to `getClassMap().getClasses().classIterator()`. The loop body keeps consuming `ClassInfo` and calling `out.tick(pd)`.

The model renames need the most care. `getAllFields` becomes `getFields`, `getSuperclass` becomes `getSuperClass`, and `ClassField.getDeclaringClass` becomes `getOwner`. Those are mechanical in the two visitors and in `findOwnerByName` and `isInChain`. The static lookup is not. It pairs each entry's values from `getValues(pd.getValueContext())` with fields by position. It used to index `ci.getFields()`. Under the new naming, `getFields` probably means the full field list that `getAllFields` returned. Leaving that call alone would pair static values with the wrong fields and could match a name against an unrelated value. So that loop has to use `getStaticFields()` for both the size bound and the `get(i)`. The existing `i < vals.size()` guard and the `f.isReference()` and `v instanceof Number` checks stay as they are.

Edge cases to keep intact: `findOwnerByName` still returns null for a null class name and walks up the superclass chain until the name matches. The second visitor still accepts a null `ownerClassName`. `isInChain` must compare by identity against `getOwner()` all the way up. If the new `getFields` includes inherited fields, that comparison is what filters them to the owner's chain, so it matters more now.

Tests should pin down a few behaviours. A static reference field found by type and field name must resolve to the referenced object, ideally on a class whose static and instance fields differ in order and count, so a positional mix-up would show. Field filtering by owner class must include fields declared on superclasses and exclude fields from unrelated classes. A null owner name must accept everything with fields. Children repeated across two accessors must appear under both, while duplicates within one accessor appear once. Excluded ids passed through `walkPair` must still be skipped.